The URL policy and the web view model cannot be built or tested as they are. They lean on small helper classes for parameter null checks, list building, string prefix and suffix tests, string-to-bytes conversion and error logging, and those helpers are not something the project can compile against. I want both classes to build against the Kotlin standard library and Timber, with no change in behaviour. I also want tests showing that host allowlisting accepts a host and its subdomains and nothing else, and that the SSO token is appended only for partner hosts when a customer is logged in.

UrlPolicy does three things. In its constructor it null-checks its four dependencies and builds a scheme list holding "https://" and "http://". resolveUrl parses a URL as it stands when it already starts with one of those schemes, and otherwise puts the first scheme in front. isHostAllowed resolves the URL, logs any exception and leaves uri null, then tests the host against each allowlist entry through hostMatches. hostMatches rejects null or empty entries, requires a case-sensitive suffix match, and then checks the prefix so that only the exact host or a real subdomain counts. All of this goes through NullChecks, CollectionUtilsKt, ListBuildersKt, StringOps and Logger.tracker. Those live in packages whose names are unclear and which probably do not resolve in this project. That is why the class, and WebViewModel with it, does not compile.

Each helper has a direct counterpart. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. listOf comes from CollectionsKt, and so does first. startsWith and endsWith come from StringsKt, where passing false keeps ignoreCase off, so matching stays case-sensitive. Logger.tracker.error becomes Timber.Forest.e. I could write my own Java versions of these helpers. But these classes already call Kotlin-shaped APIs and the project uses Kotlin. Pointing at the stdlib and Timber adds no new code and keeps the argument order and meaning the same, so every call site is a one-for-one swap and behaviour should not move.

WebViewModel needs the same kind of rewrite. Its null checks move to Intrinsics, where checkExpression becomes checkNotNullExpressionValue. StringOps.toBytes becomes StringsKt.encodeToByteArray, which gives UTF-8 bytes; I need to confirm that matches what the old helper produced. Otherwise the SHA-256 input and the AES key would change. The tail of that method, after doFinal, also uses NullChecks and needs the same treatment. The hex conversion the model calls, StringListUtils.toHex, needs a real home, lower-case with two digits per byte. For the tests to build anything, the configuration object also needs concrete classes: allowed hosts, SSO hosts, the optional SSO key and secret, and the basic-auth credentials. Any other callers of the old helpers still need a look.

Several edge cases need attention. A URL with no scheme must get "https://" because it is first in the list. An empty allowlist must return false before any host is read. A failed parse must lead to a plain false, not an exception. The suffix check alone would let "badshop.example" match "shop.example", so the prefix rule in hostMatches must still reject it. "shop.example.evil" must fail because the suffix does not match.

A Robolectric test should pin all of that down, since Uri needs Android. It should cover the exact host with a scheme, a www subdomain without one, the lookalike prefix host, the host with a trailing extra label, and the empty list. For SSO it should check that the URL comes back unchanged when nobody is logged in. After writing a customer id and email into the account prefs, it should decrypt sso_auth using the first 16 bytes as the IV and the configured key, and check that the payload starts with the token, the email, the empty names and then the timestamp. Allowed and foreign hosts must still come back untouched.